The RepositoryWrapper class is hard to read and maintain. It holds database schema creation and validation, plus a velocity computation, none of which belong to a wrapper whose job is to forward calls to the wrapped object. Many calls go through short, meaningless helper names where a clearly named library method or existing project helper does the same job. I want the class trimmed to its wrapper role and every call site to read plainly, with no change in runtime behaviour, so future edits to the swipe, billing, media and task paths are easier to review.

Right now RepositoryWrapper casts `wrapped` to a different type in most methods and delegates. Alongside that it has three static or instance methods that have nothing to do with delegation. createSchema runs the CREATE TABLE and CREATE INDEX statements for `events` and `sessions`, then writes the identity hash into room_master_table. validateSchema rebuilds the expected column and index sets and compares them with what is on disk. computeMaxVelocity checks a constraint and combines two per-axis velocity limits. These belong with the database and velocity-tracking code, not in this wrapper. Before I delete them I need to search the project for callers. If any remain, they have to point at wherever the real schema and velocity logic live, or this class stops compiling for them.

The rest of the work is readability. Several calls go through names whose meaning is unclear. Where the intent is obvious from context, I replace them with named methods that express it. In `a(View)`, `behv.r(visible)` is the check that decides whether the swipe-dismiss view may be dismissed, so it becomes `canSwipeDismissView`. The comment above it still refers to r(), so I should reword it to match. In `accept`, the completion source is a Play services TaskCompletionSource. I cast it to that type and call `setResult(null)` instead of `d(null)`. The parcel write becomes `ParcelUtil.writeParcelable`. In the close-and-collect loop, the suppressed-exception helper becomes `e.addSuppressed(ex)`. The existing null check on `e` and the rethrow on `ds2` stay as they are.

For the Status constructions in `c` and `l`, I switch from the four-argument call to the three-argument one with an explicit `(PendingIntent) null` cast. The cast matters because a bare null would make overload resolution ambiguous. The status codes, 2103 in `c` and the passed-in `i` in `l`, must stay the same. The "Required value was null." and "speed must not be zero" failures, and the missing media-attribute failure for FOLLOW/UNFOLLOW, move to `CoroutineErrors.fail`. The three-part message is built with `EnumMappers.concatThreeBuilt`. Message text must not change.

In the ProxyBillingActivityV2 callback, I read the intent and result code through `getData()` and `getResultCode()` instead of raw fields. The response-code lookup and the log call go through the play_billing helper methods that match what `z0b.e` and `z0b.h` did. I am renaming only, so the control flow stays identical. The receiver is notified when non-null. The log fires unless the result is -1 with response 0. `finish()` is always called.

A thin adapter or alias layer would keep the short names alive, but that only moves the confusion elsewhere. Calling the named methods directly is clearer. The risk is that ParcelUtil, CoroutineErrors and EnumMappers must already exist with exactly these signatures and semantics. I still need to confirm that, and confirm each one does what the short-named call did. After deleting the schema and velocity methods, imports such as HashMap, HashSet, Arrays and SQLiteDatabase may become unused and need a look.

Tests should pin down behaviour, not names. The swipe path should return false and leave the view untouched when dismissal is refused. The task path should complete the source with a null result. The billing callback should send the correct code and bundle and always finish. Zero speed and FOLLOW without the extra should still fail with the same messages. The Status codes 2103 and `i` should reach the completer unchanged.